The auction list adapter loads each user's avatar through calls with unclear single-letter names, `a` and `b`. They do not read as Glide's documented API, so it is hard to tell which drawable is the placeholder and which is the error image. The calls should use Glide's real method names, with the same behaviour as today.

Today the shared `requestOptions` field applies `centerCrop()` and then `b(R.mipmap.logo)` and `a(R.mipmap.logo)`. In `convert`, the adapter calls `Glide.with(BaseApplication.peekInstance()).a(paiMaiListBean.getUserAvater())`, applies those options, and loads the image into `img_mai_avater`. Going by where they sit in the chain, `b` on `RequestOptions` is the placeholder, `a` is the error image, and `a` on the request manager is the model load. I will switch to `placeholder`, `error` and `load`, which match the forms the other adapters are also being moved to.

I am keeping the single shared options object rather than building new options on every bind, as `SingerAdapter` does. That keeps behaviour the same and avoids allocating per row. Because the logo serves as both placeholder and error image, a missing or failing avatar URL probably still shows the logo. The status-by-position logic after the image load stays as it is. A test should bind a row and check that the avatar URL is requested with center crop and that the logo is set as both placeholder and error image.